When a child starts a new stroke in the letter-tracing views, the previous stroke's end point is still kept. This can leave a stale line or endpoint until the finger moves. Every new touch should start with no end point, whichever stroke is being begun.

On ACTION_DOWN this view records startX and startY and then snaps them to a stroke anchor. Only the second-stroke branch (firstdone and not sndtdone) clears endX and endY. A touch that snaps to the first stroke, or that matches no region at all, keeps the end coordinates from the last gesture. Drawing or the release check probably reads them before the first ACTION_MOVE updates them, so the old endpoint can bleed into the new stroke.

I want to clear both values right after reading the raw touch, before any region test. Adding a reset to each branch would be easy to miss again when new branches are added. With the early reset, the second-stroke branch no longer needs its own copy. The other tracing views share the same down handling and need the same early reset. A test should end one stroke at some point, touch down on a different stroke's region, and assert that endX and endY are zero before any move event arrives. It should check both the first-stroke and the unmatched-region cases.